Storing albums fails when the album data comes back missing, for example when a response has no rows. Callers currently need a non-null list of TtkRow to call storeAlbums. Storing should accept a missing list so these callers don't have to guard or crash first, and it should handle that case gracefully.

Right now LibraryDataSource.storeAlbums takes a non-nullable List<TtkRow> and returns Single<Any>. LibraryRepository simply forwards to localDataSource.storeAlbums. The album rows probably come from a parsed response where the list can be absent. With the current signature, a caller holding a nullable value must either force-unwrap, which crashes on null, or add its own check. I want the contract itself to say that null is acceptable. So I make the parameter List<TtkRow>? on the interface and keep the return type. That seems better than scattering null checks at each call site, or swapping null for an empty list, which would hide the difference from whoever implements storing.

Every implementation of the interface has to follow. The repository keeps its delegation with only the type widened. The local and remote data sources need the new signature too and have to decide what null means, probably finishing without writing anything. Those still need a look. A test should call storeAlbums with null and check that the Single completes without an error and stores nothing. A second test should check that a normal list is still stored as before.